The result type returned by the retrying fetch helper is now generic, so this helper no longer compiles against it. Its public fetch and its single-attempt helper need to state the result's payload type so callers keep working with the new result type.

FetchWithRetry makes at most three attempts, waiting 500 ms before the second and 1000 ms before the third. If every attempt fails, it returns NetworkError wrapping the last exception, or an IOException saying "Max retries exceeded". Both fetch and the private fetchOnce are declared to return the bare ApiResult type. Elsewhere in the project ApiResult is becoming generic over its payload, so a bare reference stops compiling. This class probably doesn't know or care what the body decodes to. So I'll parameterize both signatures with Any? rather than make the class itself generic, which would push a type parameter onto every construction site for no gain here.

fetchOnce still returns a nullable result, presumably meaning "retry". I'll keep that contract as it is. I still need to check that NetworkError and the success variants are assignable to ApiResult<Any?>, which probably depends on variance or Nothing-typed error subclasses. Callers that narrow the result will need a look. A test should confirm that exhausting all attempts still yields NetworkError carrying the last exception.